In the forbidden-look list, switching to edit mode marks every item as already selected, so users have to deselect items they never chose. Each item's tag count badge also stays visible during editing and clutters the selection view. Edit mode should start with nothing selected and hide the badges.

When edit mode is set, the setter loops over `data` and calls `setSelected(editMode)` on each entity. Entering edit mode therefore checks every item, while `selectedPositions` is cleared right after. The visible checked state and the tracked selection then disagree. I want every entity reset to unselected whichever way the mode flips, so I pass `false` instead of the flag. Leaving edit mode still clears the flags as before, and entering now starts clean and consistent with the emptied `selectedPositions`.

For the badge, the bind code hides `numText` only when the tag is empty. I extend that check so it also hides while `editMode` is true. Outside edit mode, items with a tag still show it. The setter probably triggers a rebind so the badges update, but that needs a look. A test should check that after entering edit mode no item reports selected, and that `numText` is GONE for tagged items in edit mode and VISIBLE again after leaving it.